In StickerItemDao, readEntity stores the newly built StickerItem in a local variable only to return it on the next line. The temporary adds noise to the generated-style DAO code. It should return the constructed entity directly, and its behaviour should stay exactly the same.

Right now readEntity builds a StickerItem from six cursor columns, starting at offset. Each column maps to a null field when cursor.isNull is true. The method assigns the result to a local named entity and then returns that local. The variable serves no purpose: nothing reads or changes it between construction and return. It is a small readability issue, not a bug. I'll return the constructor expression directly and leave the argument list untouched, along with the offset arithmetic, the null checks and the column order (id, md5, groupId, then the remaining columns through thumbPath and filePath).

Other files in this cleanup may get similar edits. I'd check that any sibling readEntity methods are handled the same way. Behaviour must not change, so a test should confirm that readEntity still returns an entity with the same field values from a cursor. It should use a non-zero offset, and it should check that null columns still become null fields.